The config generator in RunnerDoor writes three kinds of files: frontend conf, backend server and backend client. Each one is written through a FileWriter that is closed only when template rendering succeeds. If rendering or writing throws, the writer is never closed. That leaks a file handle, can leave a partly flushed file on disk, and in a loop over many entries the handles pile up. I want each output file closed reliably on every path, success or failure, and the generated content should otherwise stay as it is today.

Right now each of the three generation blocks opens a FileWriter on the target file, sets the template's output encoding to UTF-8, calls template.process(dataMap, out), and then calls out.close(). The close is the last statement in the block. If process throws, control jumps to the surrounding catch, which prints the stack trace for IOException, and out is never closed. The same happens if setOutputEncoding throws. The handle stays open until garbage collection, and buffered output may never reach disk. Because these blocks run once per entry, a run with many failing entries keeps handles open the whole time.

The cleanest fix is try-with-resources around the writer in all three places. I could add a finally with a null check and close instead, but that is more code. It also either hides the original exception when close throws, or needs its own nested try. Try-with-resources keeps the primary exception and attaches any close failure as suppressed. The existing outer catch blocks for IOException stay as they are, so error reporting is the same. Whatever else process throws probably still reaches the same handlers as before; that is worth checking.

I am keeping the comments about overwriting. When two entries share a serverName, or for the client file a projectName, they still write the same file and the last one wins. That behavior does not change here. A useful test renders a template that throws partway through and then checks that the target file can be reopened or deleted, which shows the handle was released. It should also confirm that normal runs still produce the same output bytes.